In the multiple-choice quiz, picking an answer starts a short pause before the next question. If the player taps a second option during that pause, the quiz scores it again. A wrong pick followed by the right one can count as correct, and the quiz can skip past a question. Each question should be scored only once: the first pick counts, and anything tapped before the next question appears is ignored. This matters because scores and the cards marked as known depend on it.

At present, answerSelected runs on every radio-button check and treats the selection as a fresh answer. Nothing on the current problem records that it has already been scored, so a second check during the delay before the next question is scored as well. It probably also schedules another advance, which would explain why the position can jump ahead. The simplest fix is a per-problem flag. The Problem class gains a boolean answered, and answerSelected returns early once it is set, setting it on the first call. I want the flag on the problem rather than on the activity, because a new problem then starts clean without me having to reset anything when the next question is loaded. I could instead disable the radio buttons during the pause, but then I would have to re-enable them on every path, and the flag is easier to reason about.

For the test, I am splitting the existing setup in the quiz test into a helper, startQuiz. It builds a five-card pack, asks for five questions with set-known on, and stores db and pack in fields so the existing end-to-end test can keep using them. The new test picks a wrong answer and then the right one without waiting, and then idles the main looper for three seconds. It should find numCorrect still at zero, meaning the wrong first pick stood. It should also find currentPos at 2, which is what that end state gives when the second pick is ignored. This assumes the pause is under three seconds, which I still need to check.

Separately, the activity should close notesDB in onDestroy when it was opened. Decoding a missing image file should fail loudly instead of wrapping a null bitmap, so the callers show their error text.